The chapter image in the modal list does not build. It calls the image loader through members with unclear names that are not its public API, and the class is declared as an extension function type that the compiler rejects as a supertype. It should load each chapter image through the library's documented API and keep the current caching: no memory cache, disk and network caching on, and an MD5-of-URL disk key.

Today `ModalChapterImage` looks up the image at `index` and returns early if `images` is null or yields null. It then builds a request through `h(LocalContext.current)`, sets fields with unclear names (`c_3`, `m`, `n_3`, `f`, `o`), finishes with `.a()`, and hands the result to `y_2.c`. I read those fields as data, memory cache policy, disk cache policy, disk cache key and network cache policy. So I will write the same request with `ImageRequest.Builder(...).data(...).memoryCachePolicy(DISABLED).diskCachePolicy(ENABLED).diskCacheKey(getMD5CacheKey()).networkCachePolicy(ENABLED).build()` and pass it to `AsyncImage`. The modifier, the width fill and the aspect ratio from `width / height`, stay as they are. The stray `n.h` import goes away.

The supertype `@Composable LazyItemScope.(Int) -> Unit` is an extension function type, and Kotlin does not accept that as a supertype. The `invoke` override already takes `scope` as a plain parameter, so `(LazyItemScope, Int) -> Unit` matches it with no change to the body. Callers that invoked this class with a receiver will probably need a look. The other preview and chapter classes need one or both of the same fixes: the function-type supertype and the `rememberAsyncImagePainter`/`AsyncImage` calls. A test should check the built request: memory caching disabled, disk and network caching enabled, and the disk key equal to the URL's MD5. It should also check that a missing image index renders nothing.